After the system recreates an IndexFragment, for example on rotation or after the process is killed and restored, it loses its page position. It falls back to the default value and may show the wrong content for that page. The position should survive recreation so each page keeps its identity.

The factory method creates an IndexFragment and assigns `fragment.position = pos` directly on the instance. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. A plain field set from the factory does not survive that. So after recreation `position` holds its default, and anything in `onViewCreated` that branches on it probably behaves as if it were the first page.

The usual fix is to also put the value into an arguments Bundle under a "position" key in the factory, and read it back at the start of `onViewCreated`. I keep the direct field assignment so existing behaviour is unchanged before the view is created. When reading, I guard against null arguments and pass the current field as the default, so an instance built without arguments keeps its value. A test should recreate the fragment and check that `position` matches the value originally passed to the factory.